Several services turn a server call's answer into a Result through their own copy-pasted Retrofit callback. The copies have drifted. Some skip the failure report for a cancelled call and others do not. Users should see the same behaviour from every call. One shared way to wrap these answers would keep the copies from drifting again.

Right now UserService.search enqueues an anonymous Callback<SearchResults>. On a successful response it hands on Result.of(body), on an unsuccessful one it hands on Result.error("HTTP " + code), and onFailure always reports the throwable's message. BountyService and GroupService carry near-identical copies. BountyService's copy skips the error when call.isCanceled(), but this one does not, so a cancelled search would still reach the callback as an error. I'll put one generic helper in BaseService that builds the Callback<T> from a Consumer<Result<T>>, including the cancel check. Each service then just enqueues through it. This is better than patching each copy, because separate copies can drift apart again.

Search's callback is a raw Consumer<Result>, not Consumer<Result<SearchResults>>. To get it through the generic helper I need a raw cast, and the existing rawtypes/unchecked suppression covers that. Tightening the signature would ripple out to callers, so I leave that for later. A test should check three things: a successful body arrives as Result.of, a non-2xx response gives "HTTP <code>", and a cancelled call never invokes the callback.